The window-resize code still compares the current service type against `ServiceType.defaultService`. The `ServiceType` constants now use a numbered naming scheme, so this reference is out of step and probably no longer compiles. It should check the same service type under its current name, with resize behaviour unchanged.

In the resize path, the code first sets `SharedLevelSetting.sharedLevel` and `client.canvasOffsetY`. It then tests whether `SetupLauncher.serviceType` differs from `ServiceType.defaultService`, whether the scaled `MarkupTags.count` is below 1024, and whether the scaled `sharedLevel` is below 768. After that it calls `GameCanvasHolder.canvas.setSize` with those two values. The `ServiceType` constants are being renamed to numbered forms: `ServerUrls` moves from `WTI` to `serviceType5` and already uses `serviceType3` and `serviceType10`. `defaultService` belongs to that same set, and I take it to be the first constant, now `serviceType0`. That mapping still needs confirming against `ServiceType` itself before I rely on it.

The fix is to point this comparison at `ServiceType.serviceType0` and leave the bounds and the `setSize` call untouched. I am not reworking the empty if-body. It is outside this rename, and the rename alone does not change when the canvas is resized. Any remaining references to the old names elsewhere in the project still need checking. A test should pin that the project builds, and that the canvas receives the same width and height for each service type as before.